The juefeng SDK layer keeps its own copies of helpers that the im.yixin base utilities already provide, and the init activity checks the phone-state permission by itself. Both layers should share one implementation so that their behavior cannot drift apart.

InitdataActivity's onCreate calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is granted it goes straight to initData(). Otherwise it shows RequstPermissionDialog. The same kind of check probably exists in im.yixin's YileUtil.checkPemission, which returns a boolean. The rest of the juefeng utilities are being moved onto the im.yixin versions in the same pass: ToastUtils, ResourceUtils, and SessionUtils. So this activity should not keep its own copy of the check either.

I'll replace the condition with YileUtil.checkPemission(this, Manifest.permission.READ_PHONE_STATE) and drop the unused ContextCompat and PackageManager imports. The activity's flow stays the same: initData when granted, the dialog otherwise. I still need to confirm that checkPemission behaves the same as the ContextCompat check on older API levels, for example that it doesn't report false before runtime permissions exist. A test should check that a granted permission leads straight to initData, and that a denied permission shows the dialog.